The test class for the HTTP helper includes a multipart upload test, uploadSendsLubanOutputAsMultipart, that does not fit the suite. It builds a 1600×1600 random-pixel PNG in memory and relies on Robolectric's Bitmap encoding and on the Luban compressor producing a real JPEG in the JVM test environment. That makes it heavy and tied to how the emulated graphics stack behaves, not to our own request code. The suite should stay quick and predictable, so this test should go, leaving the remaining request and response tests as they are.

The upload test writes a small UTF-8 text file and a large PNG to temp files, with an assertion that the PNG is over 500 KB. It turns on setUploadFile, adds both files under the key "pic", and posts to a routed "Test/upload" endpoint on the rule's fake server. It then checks the field names "pic" and "pic1", whether one payload starts with the JPEG 0xff 0xd8 marker, and whether the compressed payload is smaller than the source. Most of that checks the behaviour of Bitmap.compress under Robolectric and of Luban, which are outside our code. Generating 1600×1600 random ints and encoding them at PNG quality 100 is probably also the slowest part of the class.

I considered shrinking the image or mocking the compressor. Shrinking it would break the threshold that forces Luban to compress, so the test would no longer check what its name says. Mocking would mean a seam in HttpUtils that it probably lacks, and I would rather not reshape production code for one test. So I am deleting the whole test method and leaving HttpUtils itself unchanged.

With the method gone, the imports only it used become dead: android.graphics.Bitmap, java.io.File, FileOutputStream, java.nio.file.Files, Arrays and Random. ArrayList, HashMap, List and Map stay, because the rest of the class probably still uses them. I still need to check that before compiling, along with assertTrue and the shared fixtures: the sms helper, callback, answers, finished and rule.await. If an import or helper turns out to be used only by the deleted test, it goes too. The remaining tests, such as the one checking getIslogin and userid equality across users, should still pass, which confirms nothing they depend on was removed.